Several Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 31, 26 and 33. Readers have to remember which Android release each number means, and lint or search tooling cannot easily connect these checks to platform versions. The checks should be expressed in a readable, self-describing way, with exactly the same runtime behaviour as today.

In this printer screen, `checkPermissionsFlow` asks for the Bluetooth scan permission through `BluetoothPermissionHelper` when `SDK_INT >= 31`. The list-building code shows the "nearby device permission" message when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing, also behind `>= 31`. The same bare literals show up in `PrinterListFragment`, `DzListView`, `BluetoothPermissionHelper`, `AppPermissionPage`, `BleDataChannel` and `Log2`. Those places use 26 and 33 as well as 31. I want every one of them to use the `Build.VERSION_CODES` constants, so the intent can be read straight from the code.

The mapping has to be exact: 31 is `S`, 26 is `O`, 33 is `TIRAMISU`. Each comparison operator stays as it is, including the `<` in `BluetoothPermissionHelper`. In this file, one check already writes the fully qualified `android.os.Build`, so I keep that style there for its constant. I could have added project-level helper methods such as an "isAtLeastS" check, but the platform constants already say the same thing without a new layer. This is a pure rename of numbers, so no behaviour should change and no new test is needed. Existing permission-flow tests on devices above and below API 31 should still pass unchanged.